SortSuite in app.sort18, like many sibling sorter classes, calls opaque helpers for its runtime plumbing: a charset from d_2, a not-null check from i_2, a list conversion from j_2, and a companion constructor parameter typed g_2. Nobody can tell what these are without digging, and they tie the class to unclear packages (d7, j6, v6) rather than the Kotlin runtime it actually relies on. I want these classes to depend on the ordinary, readable Kotlin standard library entry points instead. Sorting behaviour, the fallback class names and the byte-to-integer handling must stay exactly as they are.

Right now each pass in SortSuite (the main, alt and chained ones) takes the class name, falls back to a fixed string when it is null, encodes it with getBytes(d_2.b), runs i_2.d on the result with the message "(this as java.lang.String).getBytes(charset)", boxes each byte into an ArrayList sized to bytes.length, then turns that collection into a list with j_2.K before sorting ranges of it. The nested Companion also has a marker constructor taking a g_2. The logic is fine. The trouble is that the names say nothing, and the imports point at packages whose role is unclear.

From how they are used, d_2.b is a charset constant, i_2.d is a not-null check on an expression, j_2.K turns a collection into a mutable list, and g_2 is the synthetic marker type for the default constructor. In the Kotlin runtime these are Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I'll swap each one for its named counterpart and change the four imports to match. I'm not rewriting these blocks in plain Java, for example with StandardCharsets or new ArrayList, even though that would drop the dependency. The other sorter classes use the same pattern and should stay consistent, and keeping the Kotlin calls keeps the null-check message and the Companion(marker) signature identical, so callers such as the static companion = new Companion(null) still resolve.

Edge cases are mostly about making sure nothing moves. If d_2.b was not UTF-8, the byte values and the sort input would change. All fallback names here are ASCII, so for those the result is the same either way, but a non-ASCII class name would give different bytes. I need to confirm that d_2.b really is UTF-8. Likewise j_2.K must return a fresh mutable list, because sortRange, sortRangeAlt and sortRangeChained swap elements in place. An empty name still gives hi = -1, so the base case is unchanged. The comments about which sortRange pairs with which partition and swap stay correct, because no sorting code changes.

The same substitution applies to PartitionSorter, ArraySorter, SortDriver2, QuickSortCheck, SortProbe and the rest, including the spots that write the fully qualified v6.g_2 in a Companion constructor. After that I'll search for any remaining use of d7, j6 or v6, and check whether those packages can be dropped from the build.

A test should run each public pass on a known name, both ASCII and one containing a byte at or above 0x80, and check that the sorted integer list matches what the code produced before. It should also check that the list is mutable, and that constructing the Companion through the marker constructor with null still works.